In the single-location card's setData, the color and text size used to style the address part of the combined text are still called nameColor and nameSize. The cell no longer shows a location name in that first segment. It shows the address. Anyone reading or changing the span code is misled into thinking a name is rendered there. Please rename these so the variable names match what they style. On-screen appearance must stay exactly as it is.

Today setData creates a ColorStateList called nameColor from colorCardTextStrong. Further down it reads a pixel size called nameSize from the 11ssp dimension. The Spannable is built from address + hours + appNote + serverMessage. The first TextAppearanceSpan, covering 0 up to address.length(), uses nameSize and nameColor. So the "name" variables only ever style the address segment. The names are probably left over from an earlier layout that showed a name there. Next to the hours, appNote and message variables, they read as if a fifth segment exists.

The fix is a plain rename: nameColor becomes addressColor and nameSize becomes addressSize, at their declarations and at their single use in the address span. I'm not merging the four identical 11ssp lookups into one variable, even though the comment says all parts share the same size. Keeping one variable per segment preserves the current pattern and leaves room for the sizes to diverge later. The same goes for openColor: it has the same color resource as the address color, but it stays a separate variable. The Typeface.NORMAL style, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are.

These are local variables, so nothing outside the method can refer to them. I still need to check that no other use of nameColor or nameSize remains further down setData, because one would stop compiling. Behavior doesn't change, so no new test is needed. Existing rendering checks should still show the address span from 0 to address.length() in colorCardTextStrong at 11ssp.